Several fields in the puzzle game have names that describe something other than what they hold. A piece's own position, its solved position, the in-play flag and several views are all misnamed. The code and tests are hard to read and easy to misuse, so the names should say what each field really means, with no change in behaviour.

Right now a piece's current position on the board is stored in groupLeft and groupTop, even when it belongs to no group. GameTask sets them for single leftover pieces and for group members alike. Its solved coordinates sit in flips and rotations, which the tests compare against the current position when they drag pieces home. On the activity, previewOn means a round is being played. launcherIcon is the zoom button, libraryView is the win overlay, and menuView is the loading overlay that GameTask hides before restoring state. Every reader has to keep this mapping in their head. Comments would not fix the names at each use site, so I am renaming the fields themselves.

This is a pure rename. Every writer and reader has to follow: GameTask's shuffle and cancel paths, the activity, and RulesTest, AroundTest and GameTest. Other uses probably exist too and still need a search. Persistence must not move. The tests should keep pinning that saveState, with the playing flag set, writes "Y" plus the board text to SAVED. They should also keep pinning that group left and top are still derived from the per-piece positions in countGroups and getGroupLeft.